The return-to-vendor detail screen tests don't exercise the screen the way a user opens it. They build the RTV application module's rows by hand, wire iterators and operation bindings themselves, and call the flow bean directly. So they prove little about what the page definition does on opening, saving, or opening custom attributes. I want these tests to open the screen from its definition with real parameters, against a seeded in-memory database. They should cover editing, creating (plain or from an MRT), save and custom-attribute validation, and item actions. Then regressions in the screen's wiring will show up.

Today MaintainRtvTest gets RtvSetupAMImpl from InventoryTestHost.root(), builds a binding container with InventoryTestHost.page, and attaches iterators for RtvHeadVO and RtvDetailVO by hand. It then fakes the startup action with InventoryTestHost.operation, putting pmMode into both the params map and pageFlowScope. It drives MaintainRtvDetailFlowBean.onRtvDetailLoad itself. Rows are created and inserted straight into the view objects, and the options VO is checked for disabled menu items. Because the test assembles its own wiring, it only checks that wiring, not the page definition's. The H2 URL also has no schema script, so there is no RTV_HEAD or MRT data to read.

I plan to drive the screen through its page definition. A helper open(mode, params...) puts pmMode first and calls InventoryTestHost.open with the full page-def name. The other tests (MaintainMrtTest, SearchRtvTest) are moving to that same entry point. pageFlow is then taken from ADFContext after opening. The DB URL gets INIT=RUNSCRIPT on classpath:db/schema.sql. setUp clears SYSTEM_OPTIONS, RTV_HEAD and MRT, then seeds RTV 9001 for supplier 2000 (status 5, comment 'Damaged') and MRT 200 with its RTV fields. After each test, @AfterEach rolls back the application module's transaction, reached through page.getDataControl().getDataProvider(). That keeps rows the test entered from leaking into the next test.

One snag shapes the whole design. Reading an RTV header runs a post-query, RTV_ATTRIB_SQL.GET_SUPP_INFO, whose OUT parameters H2 can't supply. Opening in EDIT mode therefore ends in that error and leaves no current header row. I'll make that a test in its own right: UomMode is DefaultUOM, the startup binding's errors mention GET_SUPP_INFO, exactly one Faces message is shown, and the header iterator has no current row. Tests that need an open RTV then use enterHeader(). It creates row 9001 for supplier 2000 with SupName "Acme" and status 5 on the iterator's view object. I'll say so in a class comment, so nobody mistakes this for a shortcut around the page.

Creating gets two tests. With supplier, status and return-auth parameters, createRtvHeadAndPopulate hits the same GET_SUPP_INFO error. That keeps pmMode at CREATE and leaves zero header rows. With pmMrtNo 200, the session row should read NEW mode, the virtual date, supplier 2000, RA-7, location 10 and reason U. Startup's errors should then name MRT_SQL.INSERT_RTV_INFO. The old test's options-menu assertions and its CURRENCY_SQL check go away here; the options-VO coverage probably belongs in RtvSetupRulesTest, which now imports the options classes.

For saving I'll call saveRtvDetailsAction, saveRtvDtlsAndCloseAction and openCFASGroupSet in EDIT mode, after changing the comment. Each should return null or stop and add one message, so three more messages than before. invokeEntityValidationFunction's errors should name CFAS_SQL.ENTITY_VALIDATION. No CFASBackingBean may land in pageFlow. A direct JDBC read must still show 'Damaged', which proves nothing was committed. Then in VIEW mode, openCFASGroupSet should open without a save or a message. The backing bean's first entity key should be value "9001", named "2000 | Acme". That pins down how the key label is built.

The item-actions test keeps its assertions but opens the page and uses enterHeader. It also inserts detail rows through RtvDetailVOIterator's view object, not the AM. Imports shift to OperationBinding, Row, ViewObject, ApplicationModule, CFASBackingBean and the JDBC classes, and the AM implementation imports are dropped.